In the share punch-card screen, the `track` helper takes a fallback share label through a parameter called `s`. That name says nothing about what it holds, which makes the share-type fallback hard to follow. Rename it so its purpose is clear, with tracking behaviour left exactly as it is.

`track` works out a calorie shortfall from `foodCalory`, `exerciseCalory` and `customCalory`. It reports only the size of a negative result. It then sets `share_type` to the display name from `ShareMediaNames.getDisplayName(media)`. When `media` is null, or the lookup returns null, it uses the caller-supplied string instead. The existing comment already calls that string "the caller's label", but the parameter is named `s`, so someone reading the fallback line has to trace back to find out what `s` means. Renaming it `label` makes the code match the comment.

This is a pure rename inside one private function with two uses: the signature and the fallback assignment. Kotlin call sites probably pass it by position. If any call site uses the named argument `s =`, it would need updating, so I'll check the callers. Behaviour doesn't change, so no new test is needed. Existing tracking tests, if any, should still pass unchanged.